The two-value and one-value overloads of `setAttr` in `Attrs` name their parameters `retval1` and `retval2`. That reads as if they were return values, but they are the inputs the method stores into the attribute fields. Anyone reading the signature, or an IDE hint, gets the wrong idea of what to pass. I want the parameter names to say plainly that they are the values being set. Behaviour must stay exactly the same: the flag gets set, and each field gets the same casts and the same assignments. This is part of a broader clean-up of misleading names.

Today `setAttr(AttrFlag, Object, Object)` first sets the flag in `validAttrFlags`. It then switches on the flag and casts its two `Object` parameters into the matching fields. For example, `SIZE` becomes a `Uint64`, `UIDGID` fills `uid` and `gid`, and `OWNERGROUP` fills `owner` and `group`. `ACCESSTIME` branches on `version.compareTo(Version.getCurrent())`: it fills `accessTime`/`accessTimeNseconds` or `accessTimeV3`/`modifyTimeV3`. `EXTENDED` takes an `ExtensionPair[]` and derives `extendedCount` from its length. The one-argument overload just forwards with `null` as the second value. Both overloads call their parameters `retval1` and `retval2`.

The problem is only the names. "retval" suggests something the method hands back, yet these are plainly inputs. The method comment already talks about "values" and about callers passing the right object types. So the names contradict the documentation next to them, and a reader scanning a call site could wonder whether the arguments are out-parameters.

I am choosing a straight rename to `value1` and `value2` across both overloads. That matches the Javadoc's wording and keeps the positional pairing, where the first and second value mean different things per flag. A more ambitious option would split `setAttr` into typed per-flag setters, which would remove the casts and the ClassCastException risk the comment warns about. But that changes the public API and every caller, and this task is a naming clean-up. The same kind of rename is happening elsewhere at the same time: `suppor_msg_kex_dh_gex_group`, `reply0`, `de_ac`, `treerr`/`treout` and the `Log.write` arguments. Keeping this one equally narrow fits that.

Because Java parameter names are not part of the call signature, callers need no edits. I should still search for Javadoc or comments that mention `retval1` or `retval2` by name, so nothing goes stale. The per-case comments stay unchanged. These are the `SUBSECOND_TIMES` note, the `ACCESSTIME` note about older versions storing modify time, the unboxing note on `TEXT_HINT`, and the `EXTENDED` count note. They describe behaviour that does not move.

On edge cases, every branch must keep its exact cast and target field. That includes the version-dependent `ACCESSTIME` split and the null second value coming from the one-argument overload. `SUBSECOND_TIMES` still ignores both values and only sets `subsecondTimes`. `TEXT_HINT` still unboxes, so a null first value throws exactly as before. It is easy to miss a single occurrence in a mechanical rename, and the compiler will catch any leftover `retval` reference. The risk I should actually watch for is accidentally swapping `value1` and `value2` in a two-field case such as `BITS` or `CTIME`. I will check each pair against the field order.

A test does not need to cover the rename itself. It should confirm that behaviour is unchanged: for each two-value flag, the first argument lands in the first field and the second in the second. For `ACCESSTIME`, the current-version and older-version paths should each populate their own pair. The one-argument overload should leave the second field null where one exists. Existing tests that build `Attrs` through `setAttr` should pass without modification.